When a device reports its identifier, the device manager stores it in the device's key field rather than its udpId. The token request that follows then probably goes out without the right udpId. The reported value should be kept as the device's udpId.

In updateDeviceState, the bytes arrive as data and are turned into stringkey. When stringkey is non-null and differs from last_data, the code compares it with device.getKey(). If it matches and the token is not valid, it requests a token. If it does not match, it overwrites the key with setKey and requests a token. These bytes are actually the device's key id, its udpId. So the key field is being clobbered with an identifier. The token lookup, which the cloud side answers via iotSecureToken(udpid), probably never sees the udpId it needs.

I'll compare against getUdpId() and store with setUdpId(), leaving the null and last_data checks and the invalidation path alone. I'll also update the doc comment to say data is the key id. I should check that Device2 exposes a udpId accessor and that nothing else relies on the key field being set here. A test should feed new bytes and assert that udpId changes, the key stays untouched, and requestToken fires. It should also show that repeating the same id with a valid token does not request again.